The biller search result view holder no longer builds against the current payment entity, layout binding and view helper APIs. The biller info now exposes its bill keys and logo link as properties, the logo layout's views have new names, the category lookup and its icon accessor are renamed, and the show and hide helpers have shorter names. Search results must keep rendering as they do today: the same key choice, the same logo loading with the category fallback, and the same title and not-found handling. The holder needs to match the new APIs so the payment search screen builds and works again.

Today `BillerViewHolder4` reads the bill keys through `getBillKeys()` and each key's `getValue()`. It reaches the logo views through `logoLayout`, `billerlogo` and `imageView`, takes the logo URL from `getBillerLogo()`, and looks up the fallback with `findBillerCategory(...).getLogoUrl()`. It toggles views with `applyVisible()` and `goneView()`. These names no longer match the entity, the generated binding or the view extensions. Other binding and entity code in the project is moving to Kotlin property access and new view ids in the same way, for example `refNumber` in place of `getRefNumber()` in the topup adapter, and `subtitleView` and `submitButton` in the product holder.

My plan is to rename at the call sites and leave the logic alone. In `formatKey` the condition stays as it is: the query contains the biller code, and there are at least two keys (`size >= 2`). In that case the key is `billKey[1].value`; otherwise it is `getBillKey1()`. The guard still ensures that index 1 exists, and an empty biller code still matches every query, so for those billers only the key count decides. In `loadLogo` I take `billerLogo` from the info view's lazy binding and pass `logoFrame`, `billerLogoLink`, `logoImage`, and the icon from `findByCategoryId` to `ImageBinder.loadImageWithBinding`. I keep the argument order. I still need to check that `findByCategoryId` has the same not-found behaviour as the old lookup, since a missing category could now fail differently.

In `setVisibilityStatus` only the helper names change, to `visible()` and `gone()`. The first-row check (`first == 0`), the title and the cleared foreground stay as they are. So does the empty name-or-code branch that hides `infoView` and shows `notFoundLayout`. That branch still never undoes itself on a recycled holder. This work doesn't address that, and it should be looked at separately. I also bring in `CardNumberFormats` and `TextResolver2` under the aliases `NumberFormatter` and `KeywordHighlighter`. Other parts of the file probably refer to those names. I need to confirm that both classes exist in `app.payment` and that the alias names don't clash with anything else.

Tests should check the following. A query that contains the biller code, with two keys, shows the second key. One key, or a query without the code, shows `getBillKey1()`. The logo call gets the biller link and the category icon. Row 0 shows the title and clears the foreground, and other rows hide the title. A biller with an empty name or code hides the info view and shows the not-found layout.